The restart lambdas for the header bar composables in CommunitiesPage hand `modifier` to the `HeaderBarContent` constructor without the modifier type it expects. The recomposition path should build the restart block against that declared parameter type, so the file compiles consistently with related modifier-type updates elsewhere.

In both header bar composables, after `composer.endRestartGroup()`, a non-null `RecomposeScope` gets its `block` set to a new `HeaderBarContent`. That call passes `modifier` along with value, label, colors, background, border, labelColor, `changed`, and a variant index of 1 in one place and 0 in the other. The constructor's first parameter probably expects `modifier.UiModifier`, while the local `modifier` is declared more loosely. The call then fails to type-check, or picks the wrong overload.

I'll add an explicit `(modifier.UiModifier)` cast at both call sites and leave every other argument and the variant index as they are. A related call in ChatItemContent makes the same kind of fix by casting an argument to `modifiers.UiModifier`, so this matches. I could instead change the composables' own parameter types, but that would ripple out to their callers. A test should check that recomposition through each restart block re-invokes the right variant with the same modifier, and that the cast never throws at runtime.